Report content can't be fetched unless the caller has a dataId, because the content call requires it as a non-null string. Some content has no dataId, and today callers have to invent a value. The call should accept a missing dataId and simply leave it out of the request.

Right now getContent on ReportApi takes the path contentId and a @Query("dataId") declared as a non-null String, and its doc says both are required. Callers without a dataId have no honest way to ask for the content. They can't pass null, and an empty string would still send an empty dataId parameter to mob/v1/mobile/report/content/{contentId}. Retrofit drops a query parameter whose value is null, so making the parameter a nullable String? is enough. It's better than adding a second overload without the query, because there stays one endpoint declaration and the analytics tag default stays untouched. I'll update the doc comment to say a null dataId leaves the query parameter out.

Because the type is widening, existing callers still compile. Callers that want to pass null, probably a repository or use case layer, still need a look so they forward null instead of a placeholder. A test should pin down that a null dataId produces a request URL with no dataId parameter, and that a non-null dataId is still appended as before.